When the chat input already holds more text than maxWords allows, for example from a draft or a lowered limit, the user cannot delete anything: every edit snaps back to the old text, and the restore can keep retriggering itself. Edits that shorten the text should be kept.

Right now the watcher checks only whether the new display length exceeds maxWords. If it does, it puts back lastText with smile codes rendered at size 24. lastText is probably the beforeTextChanged snapshot. The comment assumes that snapshot was within the limit, but that does not hold once the text is already over the limit. Then a backspace still leaves the text above maxWords, so it gets reverted. Setting the restored text runs the watcher again on text that is still over the limit, so the restore may repeat instead of settling.

I want to revert only when the edit is over the limit and also longer than what came before it, comparing against StringUtils.getDisplayLength(lastText). That keeps blocking growth past the limit but lets shrinking edits through, and the restored text can no longer trip the check a second time. A same-length replacement while over the limit is now accepted. I need to update the comment to match. Tests should check that deletions are kept when over the limit, that growth past the limit is still reverted, and that the restore does not recurse.